The product-creation chooser dialogs (product group, unit, VAT) pass their selection back to the parent screen through an unclearly named call, `g0(bundle, key)`, on the parent fragment manager. Readers cannot tell what it does or which argument is the request key. The selection handoff should read as the standard fragment-result call while keeping the same keys, bundle contents and dismiss order.

Today `SelectionClickListener` handles each chooser case the same way. It stores the picked id on the dialog and puts it into a Bundle under `resultGroupId`, `resultUnitId` or `resultVatId`. It then calls `g0(bundle, requestKey)` on `getParentFragmentManager()` and dismisses the dialog. From the way the call is used, `g0` is probably the fragment manager's set-fragment-result method under a name that gives no hint of its purpose, and its argument order is the reverse of the usual one. I want to call `setFragmentResult(requestKey, bundle)` directly, which means swapping the two arguments. Adding a local wrapper would only keep the confusing indirection.

The request strings "chooseProductGroupRequest", "chooseProductUnitRequest" and "chooseProductVatRequest" must stay exactly the same. The comment warns that the key and request string are the only link to the receiver. Dismiss still has to follow the result call. The same rename applies in `DialogClickListener` for the product-type request and in `CallbackDispatcher` for "newProductFinishRequest". The receiving fragments' listeners still need a look to confirm they register on the same manager with the same keys. A test should pick each option and assert that the parent receives the matching key with the right integer before the dialog closes.